The driver tests only confirm that the backend returns code 200 for a driver's position lookup. They never check that a position was actually stored, or that it follows the device once a trip is under way. A passenger's map depends on that reported position. The tests should wait for a real reported position, and the in-trip test should prove that a new device location reaches the backend.

Today WorkingTest and WaitOrderTest wait on answer("api/user/getUserPosition.do", "uid", …).getIntValue("code") == 200. That condition may hold before the driver's position has been reported at all. It also says nothing about where the backend thinks the driver is. The trip test in WorkingTest sees "行程中" and then goes straight to tapping tv_navigate. Nothing checks that the app keeps sending positions while the trip runs, even though that is exactly what the passenger sees of the driver.

I want a helper in DriverTestBase, reported(uid), that reads the "data" object of the same endpoint and returns a LatLng, or null when there is no data. Both tests can then wait on reported(...) != null instead of the status code. For the in-trip case I move the simulated device by setting the Places.DEVICE_POSITION system property to "39.9,116.38". Then I idle the Robolectric main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so a periodic reporting tick probably gets a chance to run. Finally I wait until the reported latitude equals 39.9. Comparing the double exactly should be fine as long as the value travels through the JSON unchanged, but that is worth a look. The test pins down that a location change during a trip reaches the backend, not just that the backend replies.